The Fresco setup helper does not build. Its calls into Fresco use single-letter method names such as `a`, `b` and `c`, and the library does not expose them under those names. The anonymous memory-trimmable object also does not implement the callback the interface requires. Image loading cannot be initialised until this compiles against the real Fresco API.

The wanted outcome is that the helper compiles and configures the pipeline exactly as intended today:
- the same bitmap memory-cache params,
- the same two disk caches (directories, names and size limits),
- downsampling on,
- the custom cache key factory.

The nearby RxJava-based download calls have the same naming problem.

Right now `initFresco` passes the result of `buildImagePipelineConfig` to `Fresco.a`. The builder does several things:
- It wraps a fixed `MemoryCacheParams` in a `Supplier` whose only method is named `b`.
- It registers an empty anonymous `MemoryTrimmable` with `NoOpMemoryTrimmableRegistry` through `a().a(...)`.
- It builds two `DiskCacheConfig`s and one `ImagePipelineConfig` through chains of `a`, `b` and `c`.

It is unclear why these names look this way. None of them lines up with Fresco's public API, so none of this resolves at compile time. The `Supplier` override and the trimmable are also broken as Java: the `Supplier` would not override `get`, and the anonymous `MemoryTrimmable` leaves `trim` abstract.

The fix is to write each call by the name Fresco actually publishes, keeping every argument as it is:
- `Fresco.initialize`
- `Supplier.get`
- `NoOpMemoryTrimmableRegistry.getInstance().registerMemoryTrimmable`
- `DiskCacheConfig.newBuilder` with `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace` and `build`
- `ImagePipelineConfig.newBuilder` with `setBitmapMemoryCacheParamsSupplier`, `setMainDiskCacheConfig`, `setSmallImageDiskCacheConfig`, `setDownsampleEnabled`, `setCacheKeyFactory` and `build`

The trimmable needs an explicit empty `trim(MemoryTrimType)`, which means importing `MemoryTrimType`. I keep the body empty rather than adding trimming logic. The registry is the no-op one, so the callback is probably never invoked, and giving it behaviour would change semantics this task is not about.

The hard part is mapping each letter to the right setter, because the order and the arguments are what carry the meaning. On the disk builders:
- the first `a` takes a `File`, so it is the base directory path;
- the `a` taking a string is the directory name;
- the `a` with the 50 MB value, then `b` and `c`, are the max size, the low-disk size and the very-low-disk size, in that order;
- the trailing `a()` is `build`.

On the pipeline builder, the types settle the mapping:
- the supplier goes to bitmap memory-cache params;
- the first disk config is the main cache;
- `b` with the small config is the small-image cache;
- `a(true)` is downsampling;
- the `FrescoCacheKey` is the cache key factory.

I must keep 50/10/5 MB for the small cache and 50/30/10 MB for the main one. Both caches keep the name "imagepipeline_cache" under different base directories (the app cache dir versus `Cfg.IMAGE_CACHE_DIR`), as the existing comment explains.

The same problem appears in the download-jump helper, where RxJava chains on `DownloadManager.restart` and `start` use `d`, `b(Schedulers.b())` and `h()`. Those become `subscribe(Consumer)`, `subscribeOn(Schedulers.io())` and `subscribe()`. That `Schedulers.b()` is `io()` is an inference from the context of background downloads and still deserves a check. Other call sites across the project probably need the same treatment, so a project-wide search for these short names is worthwhile.

Beyond a clean compile, a test should build the config and check that it carries what the code passes in:
- main and small disk cache directories, names and the three size limits each;
- downsampling enabled;
- a cache key factory that is a `FrescoCacheKey`;
- a memory-cache supplier that returns the configured params.

A smoke test that `initFresco` runs on an application context would also confirm initialisation does not throw.